The status-layout code in LibraryDetailActivity and many other screens calls single-letter methods such as `a`, `c` and `k` on the status layout library. These calls no longer match its readable API, which blocks the build. Every screen should use the library's named callbacks and methods with unchanged behaviour.

Right now LibraryDetailActivity overrides `a(view)` and `c(view)` on DefaultOnStatusChildClickListener and calls `k()` on StatusLayoutManager once a response arrives. From how they are used, `a` handles taps on custom layouts and reloads when the id is mBgRCRL. `c` handles taps on the empty layout, and `k` hides the status layers so content shows. The library exposes these as onCustomerChildClick, onEmptyChildClick and showSuccessLayout. Since the overrides name methods the library does not have under those names, they probably fail to compile.

I'll rename in place and not wrap the library in an adapter. That keeps every call site readable and the behaviour the same. The same rename is needed in the other activities and fragments: TrainStatistics*, RCDetail, TrainCourseDetail, HumanNew and LogDetailPrint. It also extends to related single-letter calls such as the divider builder's `color`, EasyRefreshLayout's `onRefreshing` and the builder's `setDefaultEmptyClickViewVisible`, and to renaming `presenter.view` to `presenter.mView`. A check should confirm that tapping mBgRCRL or the empty layout still triggers `loadData(false)`, and that a successful response still shows the content.